After a driver edits an existing fuel purchase and then starts a new one from the menu, the "new" entry is probably saved over the purchase edited before, instead of creating a fresh record. Starting a new purchase must always create a new one, so fuel records are not lost or overwritten.

Two session fields track the purchase being edited. The list screen writes `selectedFuelPurchase`: the picked purchase in `onFuelPurchaseSelected`, or null for menu action 0. The edit fragment copies it into `lastFuelPurchase` only when it is non-null, and the comment says the edit lands on that purchase through `FuelPurchaseController.getOrCreateFuelPurchase`. On the "new" path the copy is skipped, so `lastFuelPurchase` still holds whatever was edited last, and the save probably goes onto that old purchase.

I could clear `lastFuelPurchase` in the fragment's null branch. A single field is cleaner, though. The list screen sets `lastFuelPurchase` directly, the fragment reads it, and `selectedFuelPurchase` leaves `SessionState`. Other users of either field still need a look. A test should edit an existing purchase, go back, and pick "new". It should then check that the form starts empty and that saving adds a record while the earlier one stays unchanged.